The response adapters import Function1, Intrinsics, Lambda, ResponseField and ResponseReader from short, unclear packages and call Intrinsics.e for the reader null check. They should use the real Kotlin stdlib and Apollo packages and the named null-check method, so the code builds against those libraries.

FormInputAdapter pulls Function1 from functions, Intrinsics and Lambda from internal, ResponseField from api and ResponseReader from response. These are not the packages where the Kotlin runtime and Apollo define these types. It also guards its reader with Intrinsics.e, a name that is unclear and that the Kotlin runtime does not provide. The sibling adapters in app.lorderio have the same problem with their cr, dr, x1 and z1 imports, so this is one cleanup across every adapter and list-item reader, not a one-file fix. The reading logic stays as it is.

I considered adding local shims for the odd packages, but that keeps a second copy of library types alive. Pointing straight at kotlin.jvm.functions, kotlin.jvm.internal, com.apollographql.apollo.api and com.apollographql.apollo.api.internal is cleaner. Intrinsics.e becomes checkNotNullParameter, which does the same null check on the "reader" argument. The FIELDS index order and the checkNotNull calls on __typename, key and value do not change. Any remaining files still on the old packages need a look. A test should read a FormInput through FormInputAdapter and check that each field lands in the right place and that a missing required field still throws.